Fragment injectors put an object obtained from the email client provider into the `viewModelFactory` field, cast to `AppTracker`. That puts a mistyped object into a misnamed slot. Each fragment should get its app tracker in a properly named field, from the app tracker binding.

Right now `injectInAppMessageFragment` sets `instance.viewModelFactory` to `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` with a cast to `AppTracker`. The field name suggests a view model factory, the source is an email client provider, and the cast claims it is a tracker. At best the fragment reads its tracker through a misleading name. At worst the cast fails at runtime, because an email client is probably not an `AppTracker`. The same line appears in many sibling subcomponents, such as StoreError, BrabeDex, Info and Choice, so the fix belongs in all of them and not just here.

I'll assign `instance.appTracker` from `AppComponentImpl.getAppTrackerProvider(appComponentImpl).get()`. Then the type lines up without a cast. Keeping the old field and only swapping the provider would leave the bad name in place. This depends on `getAppTrackerProvider` existing on the app component and on each fragment declaring an `appTracker` field; both still need a look. The view model assignment stays as it is. A test should check that an injected fragment's `appTracker` is the component's tracker instance.